The Javadoc comments at the top of CasinoAnimation sit on the wrong declarations. The note about running sessions is attached to the private constructor, and the note about the middle row's center slot is attached to the session list. Readers get misleading docs, so each comment should describe the field it sits above.

Right now the comment "Sessions still running, started by start(); tick() is their only remover" sits above the private no-arg constructor. The paragraph about slot 13 being the middle row's fifth column, where the prize must stop and the markers sit at 4 and 22, sits above SESSIONS. CENTER only has a terse "Center slot of the strip row" line. Someone reading the constructor or SESSIONS is told the wrong thing, and the useful detail about CENTER is attached to an unrelated list.

I'll move the sessions comment onto SESSIONS and leave the constructor undocumented, since a private utility constructor needs none. For CENTER I'll merge the short existing line with the fuller explanation, rather than stacking two comments or dropping the marker detail. No code behaviour changes, so nothing needs testing. The only thing to check is that CENTER's value of 13 still matches the 9 + 4 arithmetic in the text.